The success-bet alert can only show a currency row as a bare value and currency, with no label and no way to tint it. The placed-bet alert needs its sum and possible-win rows to carry their own captions, and possibly a colour, so users can tell which amount is which. These rows must also keep their content when the dialog is recreated.

Today `SuccessBetInfoItem.WithCurrency` holds only `value`, `currency` and `visible`. Its Parcelable writer puts a type marker, then the two strings and the visible flag, and `createFromParcel` reads them back in that order. Only `Simple` has a title, so the bet slip has no way to label the bet-sum or possible-win amounts. I want to add an optional `title: String?` and a `color: Int` to `WithCurrency`. Both get defaults, null and 0, so existing callers that build it with three arguments still compile and keep working.

Parcelling is where a mistake would show up. The two new fields must be written after `visible` and read back in exactly that order. The title is nullable, so it has to be read with `readString()` and no `!!`. Any renderer that draws these rows probably needs to show the title and apply the colour when they are set, and that still needs checking. A test should place a bet and check that `items[1]` is a `WithCurrency` whose title equals the bet-sum string resource, with value "100" and visible set. It should also check that the possible-win row carries its title.